When I open a process figure's context menu on the drawing, the figure is selected on the canvas, but the process tree's selection stays as it was. The tree's actions and the dialogs then act on whatever node the tree had selected, not on the figure I clicked. The menu should act on that figure.

Right now CmdShowProcessMenu takes the current editor's SelectionManager and selects the Fig. Then it casts the figure's meta object to a Process and builds the menu. The tree actions and dialogs that the menu reaches read the process tree's selection, not the canvas selection. So if the user last clicked some other node in the tree, the action lands on that node. The fix is to also set the tree's selection to the figure's own node, using fig.getProcessNode(processTree).getPath() wrapped in a TreePath, right after the canvas selection. I prefer this over rewriting each tree action to take the figure explicitly, because those actions and dialogs are already built around the tree's selection.

The same gap probably exists anywhere else a figure hands off to a tree action. StudioCmdGenEdit's copy-to-clipPad branch for FigProcessHolder calls performCopyToClipPad and needs the same selection step. Its comment about which branches use processTree should then be corrected. A test should first select a different row in the tree, for example row 0, and then open a figure's menu and run an action from it. It should check that the action changed the clicked figure, not the node the tree had selected.